The shared-preference delegates and the analytics call are getting clearer parameter names, and this object still uses the old ones, so it will stop compiling. It needs updating. Stored keys and defaults must not change, or existing users' settings could be lost.

In CommonDevModeService, intuitEnvironment uses StringSharedPreferenceDelegate with named arguments default and key, followed by a positional true. isSupportUser uses BooleanSharedPreferenceDelegate with default = false. The delegates are getting new parameter names, defaultValue and prefKey. The analytics trackEvent call is changing too: label becomes objectDetail at the SyncCoordinator site. So every call site that passes these by name has to move with them. The values must stay exactly as they are. intuitEnvironment still defaults to CommonDevEnvironment.PROD.toString() under the key "IntuitEnvironment", so any setting already on disk is still read.

One edge case is the trailing positional true after the named arguments. Kotlin only accepts this when the named arguments sit in their own positions. I need to check that defaultValue and prefKey are still the first two parameters of the delegate. Otherwise I'd have to name the third argument as well. I should also search the project for other delegate or trackEvent calls still using the old names. A test should pin down that intuitEnvironment reads back PROD and isSupportUser reads back false when nothing is stored. It should also confirm that a value written before the rename is still found under "IntuitEnvironment".